The delete screen calls `EchoDialog.showInput` and `showConfirm` with parameter names (`ctx`, `message`, `onConfirm`) that the reworked dialog API no longer accepts. The screen should compile against the new API. The custom-count input and the empty-folder notice should keep working as before.

In DeleteActivity, the "jump" button opens a number input titled "自定义删除". Its prompt "输入删除数量" goes through `message`, and the typed text comes back through `onConfirm`, which parses it with `toIntOrNull` and calls `deleteMultipleFiles`. The empty-list confirm dialog passes `ctx = this`. The reworked EchoDialog's `showInput` takes `context`, `inputHint`, `inputType` and `onPositive: (String) -> Unit`, and `showConfirm` takes `context`. So the named arguments here no longer match, and the file won't compile.

The fix is to rename the arguments: `ctx` becomes `context`, `message` becomes `inputHint`, and `onConfirm` becomes `onPositive`. The input prompt now shows as the EditText hint instead of a message line, which is the closest fit in the new layout. I'm keeping `TYPE_CLASS_NUMBER` and the non-numeric guard, because empty input still yields null and does nothing. Callers elsewhere that use the old names, such as the `Context.showDialog` and `getAdapterManager` extension uses, also need checking. A test should confirm that typed input reaches `onPositive` unchanged.